Helper classes outside HourlyFragment, probably Java code, need plain access to the fragment's lazily built layout manager and to its host activity. Today the layout manager is hidden behind a Kotlin getter, and the host activity has no public accessor. Collaborators should read both directly, without reflection or casts.

HourlyFragment declares layoutManager as a plain Kotlin val wrapping lazy(LayoutManagerFactory(this, 0)). That means outside code, and Java callers in particular, only see a getter, while hourAdapter already carries @JvmField and is exposed as a field. The fragment also has no public way to hand out the FragmentActivity it is attached to. It reaches it through hostActivity, which is probably declared in BaseWeatherFragment with restricted visibility, so that still needs a look. I annotate layoutManager with @JvmField to match hourAdapter. I also add a small owner() method returning FragmentActivity instead of widening hostActivity in the base class, since a wider base would touch every other weather fragment. The same @JvmField pattern is being applied to OptimizedLocationMapView's mapView, lifecycleObserver and locationJob.

Callers still get the Lazy wrapper, not the layout manager itself, so they have to call value. owner() returns whatever hostActivity returns. If that accessor throws or is null before the fragment is attached, owner() inherits the same behavior, which I should confirm. Any code still using the old getLayoutManager() getter must switch to field access. A test should check that layoutManager is readable as a field and is created only once. It should also check that owner() returns the attached activity.